On the game detail screen, the "newest posts" section can show pinned (top) or recommended posts. That makes it look stale and duplicates content promoted elsewhere. The section should show only the three most recent ordinary posts, and it should still fill up when pinned posts come first.

Right now loadGameData zips several requests. The second one calls getIndexList with pageSize = 3 and sortType = "new" for the game, and the response goes straight to the zip lambda. Pinned posts (is_ding == 1) and recommended posts (is_tuijian == 1) come back alongside normal ones, so any of them can take up the three slots. Filtering on the client after fetching only three items would often leave fewer than three, or none. So I'll ask for 10, map the response to drop items where is_ding or is_tuijian equals 1, and take the first 3 into a mutable list. That keeps the zip lambda's parameter types and order unchanged.

Edge cases: data or results can be null, so the safe calls must leave results null rather than crash. If more than seven of the ten are flagged, we still show fewer than three, and that is acceptable. I also update the comment describing the requests. A test should check that flagged items are excluded, that order is preserved, and that at most three are kept.